Several tests repeat the same block: power off the simulated device, then wait until the main screen's Bluetooth status image is tagged "disconnect". The copies can drift apart, and they clutter tests whose real subject is reconnecting. I want that step written once and shared by every test that needs it.

Today two tests in MainTest, reconnectFindsTheSavedDeviceAgain and aConnectFromTheLoginScreenEndsTheReconnectScan, each call device.powerOff() and then until("the link lost", ...). The callable checks whether main.findViewById(R.id.main_bluetooth_status_img).getTag() equals "disconnect". PlanTest has the same block word for word. Because the wait depends only on the MainActivity and on the device field, it belongs in the shared base class AppTest. The helper there is protected, takes the activity as its one parameter, and keeps the same wait message. A static utility would need the device passed in. A JUnit rule would be too much for one short sequence.

Behaviour must not change. The power-off still happens before the wait starts, and every following step stays in the same order. In the first test that means setting battery to 370, powering on and clicking the status image. The Callable imports in MainTest and PlanTest may become unused and need a check. The tests themselves are what pin down that the wait still blocks until the tag is "disconnect".